When a sleep session has no positive length, it is dropped, but its awake transitions still carry over into the next session's awake count. The following session then reports inflated awake numbers. Each session's awake count should reflect only its own points, starting fresh at each Enter.

The parser walks SleepPoints. On Enter it sets lastState to Awake and starts a new Sleep, but it leaves awakeCount as it is. On Exit the session is kept only if getEndTime() is greater than getStartTime(), and awakeCount is reset only inside that branch. A zero-length or negative-length session is therefore discarded while its accumulated awake count leaks into the next kept session. That session may also lose the correction that takes the opening Enter-to-first-stage gap out of the count, because it starts from a nonzero base.

The fix is to reset awakeCount to 0 at Enter, next to the reset of lastState. That way every session starts clean no matter how the previous one ended. I could also reset in the dropped-session path. Resetting at Enter is simpler, though, and it also covers an Enter with no preceding Exit. The existing reset when a session is kept does no harm, so I keep it and update the comment to say the count is reset at each Enter and when a session is kept. A test should feed a dropped zero-length session that has awake transitions, followed by a normal session, and check that the second session's awake count matches what it would be on its own.